The Javadoc comments on tests in VideoCutActivityTest begin with a "J25:" prefix, which is an unclear internal label. The comments should read as plain descriptions of what each test checks, so the tests explain themselves without that reference.

Two test comments in VideoCutActivityTest start with "J25:". They sit above cutsTenSecondsToTheFormattedClipAndReturnsOk and stripIsFilledAfterABriefLeave. Each one goes on to say what the test checks: the strip shows a frame per 5 s and finishing cuts 10 s at 4:3 into format_selected_video.mp4, and a screen left briefly while its strip is filling still gets every frame. The prefix is a label whose meaning isn't clear from the code, so it adds noise rather than information.

I'll drop the prefix, capitalise the first word, and keep the rest of each sentence word for word. That way the comments still match what the tests assert. The test bodies and behaviour stay untouched, so nothing new needs testing. Other files that carry the same kind of tag probably need the same cleanup for consistency, and I still need to check them.